The MIDlet base class exposes its lifecycle hooks as c(), d(), e() and d_(), names that say nothing about when they run or what they do. Subclasses like NavBrowser must implement and call them, and their comments are hard to follow. The hooks should carry the familiar MIDP lifecycle names so the Activity mapping reads clearly.

Today the abstract MIDlet, an Android Activity, calls c() from onCreate after setting up the RecordStoreManager, d() from onResume and e() from onPause. It also offers d_(), which ends the Activity on the UI thread. Only destroyApp(boolean) already has a meaningful name. The class comment has to explain the letters. I am renaming c to createApp, d to startApp, e to pauseApp and d_ to notifyDestroyed, which matches MIDP vocabulary apart from createApp. MIDP has no separate creation hook, and onCreate needs one distinct from startApp because onResume calls startApp again on every resume. The call order and the behaviour stay exactly the same.

Because the hooks are abstract, every subclass has to be updated in the same step or it will not compile. NavBrowser overrides all three hooks, with pauseApp still synchronized, and its run() calls notifyDestroyed. Its comments that mention d() or c() should name the new methods. Other callers of d_() elsewhere in the project probably exist and still need a look. There is nothing new to test. A compile, plus a check that create, resume and pause still reach the subclass, is enough.